When the toolbar is shown from a thread other than the view's own, every show after the first reuses the runnable from the first show. That runnable is still tied to the first show's callback and session. Each show should act on its own callback and session, and cancellation should still work.

In the branch where curLooper differs from the handler's looper, the code reads controller.showRunnable and builds a ToolbarRunnable only when that field is null. It then posts whatever the field holds with view.post. The runnable is built with controller, callback, session and 0. So once it is cached, a later show posts a runnable that still holds the callback and session of the first show. That is the bug. Caching was only meant to let removeCallbacks below cancel the same instance. It was also meant to create the instance only once.

My fix is to build a new ToolbarRunnable on every show in this branch and store it in controller.showRunnable before posting. removeCallbacks still gets the instance that was just posted. I'll update the comment to match. One thing still needs a look: if an earlier runnable is still pending when a new show overwrites the field, it can probably no longer be cancelled through showRunnable. I should check whether that matters for how shows and cancels overlap. A test should do two shows from off the view's thread with different callbacks or sessions. It should check that the second show acts on its own callback and session, and that removeCallbacks cancels the runnable most recently posted.